In the player screen, the spoken accessibility descriptions for the current playing time and the total time are wrong whenever a track runs an hour or longer. A screen reader then misreads the hours, minutes and seconds. The descriptions should read correctly for both short and long media, so that users relying on TalkBack hear the real position and duration.

Right now onProgress builds each content description by putting "00:" in front of DateUtils.formatElapsedTime(...) and passing the result to toAccessibleTime. That only works when formatElapsedTime returns "MM:SS". For an hour or more it returns "H:MM:SS", so the prefix produces a four-part string like "00:1:02:03". toAccessibleTime probably expects exactly hours, minutes and seconds, so each unit gets read in the wrong place. The same mistake is made twice, once for currentTimeText and once for totalTimeText.

I'll add a small private helper, hmsTimeOf(seconds), that formats the value, splits it on ":" and adds "00:" only when there are exactly two parts. Otherwise it returns the string unchanged. I prefer checking the formatted output over comparing seconds against 3600. It follows what formatElapsedTime actually produces, so the prefix and the formatter can't drift apart. Both description calls use the helper. The visible text keeps using formatElapsedTime directly, and the "00:00" fallback when t2 is 0 or less stays as it is. toAccessibleTime itself needs no change, though I should confirm it parses three fields. Tests should cover under an hour (e.g. 125s becomes "00:02:05"), exactly 3600s, and over an hour (e.g. 3723s stays "1:02:03") so no extra prefix is added.